Each dialog fragment injects itself through its own differently named builder: DaggerDaggerSizePresenterComponent, DaggerFragmentDialogComponent, DaggerAppComponentImpl, DaggerAppComponent. These names are inconsistent, and some are oddly doubled. Every dialog, SizeDialog included, should go through one shared dialog-injection entry point so the wiring is uniform and easy to maintain.

SizeDialog's injectComponent currently calls DaggerDaggerSizePresenterComponent.builder(), passes networkComponent and supportFragmentModule, then calls build().inject(this). The doubled "DaggerDagger" name is unclear and exists only for this dialog. Other dialogs use yet other builders. A single component, AppComponentImpl, whose built result is a ViewInjector with one inject overload per dialog, covers all of them. I will point SizeDialog at AppComponentImpl.builder() and swap the import, leaving the builder calls untouched.

ViewInjector lists two SizeDialog overloads, one in injection.fragment and one in injection.repository. This dialog's package decides which one applies, so I need to confirm it matches one of them. The builder must still expose networkComponent and supportFragmentModule. Some sibling dialogs call activityModule, so that method needs checking too. A test should build SizeDialog with the new builder and check that its presenter is injected.